The card list that shows a member's packages reuses its rows between cards, and each branch of the binding code blanks out its own discount and count labels separately. Today the result on screen is probably correct, but the blanking is scattered and repeated, so any new branch or a missed field would let text from a previously shown card appear on the wrong card. I want every row to start with all six text labels empty and show only what the current card actually has. What each card displays should stay exactly as it is now.

Right now `onBindViewHolder` branches on `getCardType()`. For a VIP card (type 0) it fills the accessory-discount trio (`mRemark`, `mDisCount`, `mRemarkEnd`) when that discount is positive and blanks them otherwise. It does the same for the labour-hour trio (`mRemark2`, `mStartDate`, `mRemarkEnd2`). For a counted-use card it tallies `isUsed()` over `getFrequencyCardDescription()`. When the list is present it sets the remaining and used counts and blanks the unused fields. When the list is null it blanks all six. Every path seems to cover every field, but only because each `else` repeats the same `setText("")` calls. That is the real weakness: correctness on recycled holders depends on every branch remembering every field.

I'll reset all six text views to empty once at the top of the method, before the card-type check. Then I'll drop the `else` blocks that only blank fields. The positive-discount and non-null-list paths then write only what they show. I prefer this to a helper that each branch calls, because a helper still has to be called on every path, and a reset at the top can't be forgotten. The non-null frequency path still sets a few fields to "" explicitly. That is now redundant but harmless, so I'll leave it. The comment saying a null list "clears" these views should now say they are left blank. I'm not touching `rlVip`'s background. Whether the VIP path resets it on a recycled row still needs a separate look.

Edge cases: a discount of exactly 0 is not greater than 0, so it should show nothing. A null frequency list should show all six blank. A test should bind one holder first to a VIP card with both discounts, for example 85 showing "8.5" and "折". Then it should rebind that holder to a VIP card with zero discounts, and then to a counted-use card with a null list, and check that no earlier text survives. It should also check that 5 entries with 2 used still show "剩余: 3 次" and "已用: 2 次".